The comment service implementation names its parameters vaguely: listCommentAds takes objStr, objType and time, and replyComment takes objStr and objType. The CommentApi interface uses names that do not line up with these either. The implementation's parameters and its javadoc should say what each value really is, the goods id, request type, latest timestamp and reply-target user, so that callers stop passing arguments in the wrong slots.

Right now CommentServiceImpl.listCommentAds takes (objStr, objType, page, time). It builds a CommentListRequest from objStr, page and time, and passes objType only through buildUrl. The object buildUrl returns is the one that gets queued. replyComment takes (objStr, content, objType, userId) and forwards them in that order to AddCommentRequest. The interface currently calls the same slots created, userId, isAd, id and requestString, replyTo, is_anonymous, which contradicts the implementation. Nobody can tell from either one what value goes where. From how the values are used, objStr is the goods id, the int given to buildUrl is a request type, time is the latest timestamp for paging, and the int in replyComment is the user being replied to.

I will rename to goodsId, reqType, page, latestTime and goodsId, content, replyUserId, userId. I will also update the inline comment about buildUrl and the replyComment javadoc to use the new names. I'm only renaming, not reordering, so argument positions and types stay exactly the same and every call site stays binary and source compatible. The interface needs the same names and an updated javadoc so the two agree. The neighbouring APIs (notification, bonus, brand, address, search, attr) get similar clean-ups. There is no behaviour to test. A quick compile, plus a check that the request constructors still receive the values in the same order, is enough.